The message handler in the moments topic detail screen switches on bare numeric codes: 2114, 2115, 2116, 2117, 2118, 2129, 2121, 2165 and 2160. Each one stands for a network result, a dialog confirmation or a request failure. The numbers carry no meaning on their own. If they drift from the codes used wherever these messages are sent, the wrong branch runs or none runs, and nothing warns anyone. I want the handler to use the project's shared, named message codes, so each case reads by purpose and stays tied to one definition. Behaviour should stay exactly the same.

Today the private `handler(Message)` method in `MomentsTopicDetailActivity` switches on `message.what` using integer literals. The Chinese comment beside each literal is the only hint of its meaning, except for 2160, which also has an English comment above it. 2114 handles the topic detail and 2115 the topic's post list, which also finishes the refresh. 2116 is follow or unfollow, 2117 is like or unlike, and 2118 is transmit. 2129 verifies a skill and 2121 reads the system settings. 2165 is the confirmed unfollow, which calls `getConcernTopicRequest(topic_id)`. 2160 is the request failure: it decrements `page` when the failed URL is `WebUrl.MOMENTS_POST_LIST`, and per its comment it stops both spinners.

The trouble is that these numbers form a contract with whatever posts the messages. That is probably the `LxRequest` callbacks and the warning dialog. The handler repeats the contract by hand. The project already has a constants package, from which `WebUrl` comes, and it has a `Constants` class with named message codes. I plan to import it and use `WHAT_LOAD_SUCCESS` through `WHAT_LOAD_SUCCESS_FIVE`, `WHAT_LOAD_SUCCESS_EIGHT`, `WHAT_LOAD_SUCCESS_TEN`, `WHAT_WARMING_SURE` and `WHAT_LOAD_FAIL`. Then the handler and the senders share one source of truth.

I could declare private named constants in this activity. That would only move the duplication; the handler and the senders could still drift apart. The shared class is the better choice, and the literals already look like they follow its numbering scheme. The mapping is not strictly sequential, though. The skill check at 2129 maps to `WHAT_LOAD_SUCCESS_TEN` and the system settings at 2121 to `WHAT_LOAD_SUCCESS_EIGHT`. I still need to open `Constants` and confirm each name's value equals the literal it replaces. If one differs, a branch silently stops firing, unless the senders in this file already use the same constants.

That leads to the other places in this file. Nothing outside it changes, so every `obtainMessage`, `sendMessage` or request call here that passes a `what` must produce the same value the new case label expects. Where a sender still uses a literal, either it matches the constant's value or I update it to the constant too. The dialog that produces the confirm code needs the same check against `WHAT_WARMING_SURE`.

There are compile-time concerns as well. Java `case` labels need constant expressions, so every one of these fields must be a `static final int` with a constant-expression initializer, not something computed at runtime. Two names that resolve to the same value would break the build with a duplicate case label. That is a useful guard, but I still need to check for it. The branch bodies stay untouched. The failure branch still compares `message.obj` against `WebUrl.MOMENTS_POST_LIST` and rolls back `page`, and the confirm branch still reissues the concern request.

A test should pin down the routing. It would send a `Message` for each named code with a JSON body whose `status` is 0 and check that the matching branch ran. The post-list code should update the list and finish the refresh. The failure code with the post-list URL should decrement `page`, and the confirm code should trigger the concern request. A value check on each constant against its old literal would catch any renumbering right away.